The order-refresh handler depends on a project string helper to build its debug text. Nearby order and goods code has stopped using project-specific or unclearly named helpers in favour of standard Java and Kotlin runtime calls, and this class is lagging behind. It should build that text with the plain JDK, declare its `Lambda` supertype with an explicit type argument, and keep its behaviour exactly the same.

Right now `RefreshOrdersAction.invoke` builds a string of the form "refresh:…,empty:…,data_size:…" through `StringHelper.newBuilder`. It passes the result to `Intrinsics.checkNotNullParameter` only to null-check it; the text is never displayed. A null list counts as size 0. The class also extends a raw `Lambda`, while its siblings `OrderListCallback`, `OrderListRequest`, `OrderDetailRequest` and the others now extend `Lambda<Unit>`, which matches their `Function1<…, Unit>` signature. I'll swap the helper for a plain `new StringBuilder("refresh:")` with the same append chain, drop the `app.utils.StringHelper` import, and parameterize the supertype as `Lambda<Unit>`. Keeping the chain means the output is character-for-character identical. Removing the whole check would be simpler, but its purpose is unclear, so I'll leave it.

Nothing downstream should change. The isEmpty branch still replaces the cached list for this order type, and the callback still receives the list. A test should refresh with isEmpty true and confirm that earlier cached items are dropped. It should append with isEmpty false, and pass a null list to confirm nothing throws. `StringHelper` may have other callers, which I need to check before assuming it can go.